A deleted file attachment that has a file type keeps showing as a normal file bubble, so users can't tell the file was removed. Deleted attachments should show the "file removed" placeholder instead. Expired attachments should keep their bubble as they do today, and attachments with no file type should render as before.

Inside `FileAttachments`, the `when` checks `attachment.fileType != null` first. Any attachment with a type therefore goes to `FileBubble`, even when `isAttachmentDeleted` is true. `FileRemovedItem` is reached only for deleted attachments that have no fileType. The branch-order comment says the same, so the gap comes from branch ordering. It is not a missing flag.

I'll narrow the first condition so it holds only when the type is present and the attachment is either expired or not deleted. A deleted, non-expired attachment with a type then falls through to the existing `isAttachmentDeleted -> FileRemovedItem` branch. I could move the deleted check to the top, but that would also catch deleted-and-expired attachments. Keeping expired files in the bubble seems intended, because the bubble probably has its own expired rendering, though I still need to confirm that. Both comments need rewording to match the new behaviour.

Tests should cover four cases. Deleted and not expired with a type should show `FileRemovedItem`. Deleted and expired with a type should show the bubble. Not deleted with a type should show the bubble. No type and not deleted should render nothing.